The string helpers carry code that is hard to read. In hasSpecialOrDigits, the character-type check compares against the bare numbers 19 and 28, so a reader has to look up what they mean. In checkLanguageIsAvailable, toString() is called on values that are already strings. I want both cleaned up so the intent is obvious at a glance, with no change in behaviour.

hasSpecialOrDigits maps each char to Character.getType(it).toByte() and tests it against 19 and 28. Those codes are the surrogate and other-symbol categories, and java.lang.Character exposes both as named Byte constants, SURROGATE and OTHER_SYMBOL. Because the values are already bytes, I can compare against the constants directly and keep the toByte() mapping. There's no need to switch the whole check to Int, and the result stays identical. I'll also fix the KDoc so it names the two categories instead of "the two listed type codes". In checkLanguageIsAvailable, the list holds String elements, so toString() adds nothing and can go from both the comparison and the log call. I'll leave the loop's shape and the substringBefore("-") matching alone, since this is only a readability pass.

Nothing else in this file needs to change. A test should pin the behaviour down: "hello" is false, "hello2" is true, a string with an emoji (surrogate chars) is true, a string with an other-symbol char such as © is true, and the empty string is false. For language matching, "pt-BR" should still match "pt".